The login screen needs to share the login flow's common fragment behaviour instead of using the generic binding base. It also needs its preference store supplied through the login feature's own injection entry point, the same way the result screen gets it. Otherwise the login and result screens wire their dependencies differently, and the login flow cannot rely on one consistent setup.

Today LoginFragment extends the generic BindingFragment and relies on @AndroidEntryPoint field injection for sharedPreferencesManager. The comment above that field warns that it is injected on attach and that reading it earlier throws. I am moving the fragment onto LoginBaseFragment, which probably carries the login-specific behaviour. I am also adding an explicit injection step in onAttach. It asks FragmentComponentManager for the generated component, casts it to LoginInjector and calls injectLoginFragment(this). ResultFragment gets the same step through injectResultFragment, so both screens go through one injector interface. I am not inventing a separate mechanism for each screen.

The call comes after super.onAttach, so the Hilt component exists before I ask for it. The existing "not before attach" rule still holds. The cast only works if the fragment component actually implements LoginInjector. That interface, with both inject methods, has to be installed in the fragment component elsewhere, and its wiring still needs a look. LoginBaseFragment must also keep the abstract members this class overrides, such as layoutId and viewModel. A test should attach LoginFragment and confirm that sharedPreferencesManager is set and the cast doesn't throw.